Two things in the TXT reader go out of sync. Opening a bookmark from the drawer highlights the wrong chapter in the chapter list. Turning pages with the next and previous buttons updates the progress text but leaves the progress seek bar where it was. Both should reflect the current reading position.

In the bookmark list's item click handler, position - 1 indexes into bookMarksItems. That value is then passed to navigationAdapter.setSelectIndex. But the navigation adapter lists chapters, not bookmarks, so the highlight lands on whatever chapter shares the bookmark's row number. The mark already carries its chapter through getChapterIndex(), and that is the index the chapter list needs. I'll use it and leave the position - 1 lookup alone, because that lookup still correctly picks the mark.

For the seek bar, the handler's handleMessage calls super.handleMessage and then showProgress with txtBookController.getProgress(). Adding setSelectIndex-style plumbing elsewhere isn't needed. I'll call setSeekBarProgress with the same value just before showProgress, so the text and the bar stay consistent wherever this message is posted. Tests should pin two things. After tapping tv_next, sb_progress should equal the controller progress times 10000, cast to int. After clicking a bookmark in chapter 0, the chapter-list row 0 should render in the selected color, 0xFFFF757A.